The auto-scrolling text view draws nothing usable. Its text is drawn at the top edge with no paint, and tapping to scroll never makes the text move. It should show its own text on the normal baseline and, once clicked, slide leftward one step per frame, wrapping around.

Right now onDraw calls canvas.drawText with the text at x = 0 - scrollOffset, y = 0 and a null paint. Nothing in the constructor sets up text or paint either, so there is nothing valid to draw with. At y = 0 the glyphs would sit above the view anyway. The wrap check is also wrong: scrollOffset starts at 0 and only ever increments, so testing scrollOffset > 0 resets it to 0 on the first frame. The text can never move.

The fix is to take the TextView's own paint and text in the constructor, measure the text width once, and draw at getBaseline() with that paint. The wrap should happen when scrollOffset passes textWidth, which is when the text has left on the left side. Measuring once means a later setText won't update the width. That probably needs a look, but it is out of scope for now. A test should click the view and draw twice. It should then check that the drawn text is the attribute text, that the paint is not null, that y is greater than 0, and that the second x is exactly one less than the first.